Room audio jobs have test coverage for starting a sing track through the network agent, but nothing pins down when a karaoke song counts as ready on the device. Users should be able to sing once the accompanying mix track is on disk, even if the original vocal track is still downloading. A song should only count as fully downloaded, at full progress, once both files exist. Starting and stopping local playback should also be verified, so regressions in readiness or playback show up early.

The test class already drives sing flows end to end: it logs in, calls SingNetAgent.startSong, and waits on SingManager's jukebox until the singer track reaches state 2. What it never covers is the local side. That is whether SingChecker judges a SingSong playable from the files present, and whether SingPlayer starts and stops. Readiness has two levels. canSing should depend only on the mix file. isDownloaded and getProgress should depend on both the mix and the origin file. That split is easy to collapse by accident, so it is worth testing directly.

I am writing a plain unit-level test instead of another network round trip. I build a SingSong by hand with an id, a name and an originSongUrl. I ask the checker for its file locations with getMixFile and getOriginFile, then write a few bytes to each in turn. Using the checker's own paths means the test does not hard-code the storage layout. At the start I assert canSing is false and progress is 0. After the mix file exists, canSing is true but isDownloaded is still false. After the origin file exists, isDownloaded is true and progress is 100. Files and the JUnit assertions need checking in the imports. SingChecker, SingPlayer and SingSong need new imports.

For playback, KitoAudioEngine has to be initialised before SingPlayer.start. I check that isPlaying is true after start and false after stop. One risk is leftover files from an earlier run under song id 77, which would make the first assertions fail. Cleaning those up, or whatever setup runs before each test, probably needs a look.